The home fragment's local names no longer say what they hold. The type-menu adapter is called `orderMenuAdapter`, though it has nothing to do with orders. The location icons are `drawable` and `drawable_w`, the parsed coupons are `data1`, and both event-bus handlers name their payload `task`, whether it is a POI or a saved address. The sibling home fragments carry the same leftovers. Anyone reading the scroll handler or the bus receivers has to trace each variable back to learn what it is. I want these renamed to describe their contents, consistently across the home fragments, with no change in behaviour.

Right now `HomeFragment` keeps a `HomeTypeMenuAdapter` in a field named `orderMenuAdapter`. It builds that adapter from an empty list called `orderList`, attaches it to `typeMenu`, and adds the banner `headerView`. When the home data arrives it calls `setNewData(dataBeans)` on it, which replaces the list items and leaves the header in place. The scroll listener swaps the location label's compound drawables between `drawable_w` plus `downWhite` while the scroll offset is within the banner's height, and `drawable` plus `downGrey` after that. `getCoupon` parses the response into `data1` and shows a `CouponDialog` when the list is non-empty and the dialog isn't already showing. There are two `@BusReceiver` methods named `onMainThread`. One takes a `PoiItem` and the other an `AddressList.common`. Each sets the location text and writes "poi_result" to Hawk, and both call the parameter `task`.

Nothing here is broken. The trouble is the names. They look like leftovers copied from other screens, probably an order list, and they hide what is going on. In the scroll code, `drawable` versus `drawable_w` reads as an arbitrary pair, when the difference is really grey versus white. `task` says nothing about a POI or an address. So I'm renaming purely for readability. The field becomes `typeMenuAdapter` to match `typeMenu` and the adapter class. The backing list becomes `sections`, the icons become `locationGrey` and `locationWhite` to pair with `downGrey` and `downWhite`, the coupon list becomes `listCoupons`, and the bus parameters become `poiItem` and `address`.

I'm keeping this strictly to local and private identifiers. I won't rename the `onMainThread` methods themselves. The bus probably dispatches on annotation and parameter type, so renaming those methods might be fine, but it's outside the goal and not worth the risk. Parameter names and private fields don't affect how the bus dispatches, and nothing outside the class can see them. That keeps the change behaviour-neutral. I'm also not moving the deprecated `getResources().getDrawable` calls over to `ContextCompat`. That would be a separate change.

The sibling fragments should get the same vocabulary so the home screens stay consistent. `HomeSecondFragment` also has an `orderMenuAdapter`, built from a `headerList`. Those become `typeMenuAdapter` and `sections`. Its `HomeListAdapter` local `zoneAdapter` becomes `homeListAdapter`. In `initVPAndPoint` the parameter `bannerVo` really holds the entrance menu items that get paged ten to a page, so I'm calling it `entrance`. `HomeNewFragment`'s address receiver currently names its `AddressList.common` parameter `poiItem`, which is actively misleading, and it becomes `address` to match.

The care point is catching every use. The field is referenced in `onViewCreated` and again in the home-data callback. The white icon is used in the in-banner branch and the grey icon in the other branch. If I missed one, the build would break, or worse, a swapped pair could still compile and show the wrong icon. So I'll rename each pair together and check that the white icon still goes with `downWhite` in the in-banner branch and the grey one with `downGrey`. I also want to search for any other reference to `orderMenuAdapter` in these classes, for example in lifecycle methods, before relying on the compiler alone.

There's no new behaviour to test. What matters is that existing behaviour is unchanged. The header should survive `setNewData`. The location label should be white-on-translucent while the scroll offset is at most the banner height and grey after that. The coupon dialog should appear only for a non-empty list. Both bus events should still set the label and overwrite "poi_result". A compile plus a quick manual pass over scrolling, coupon display and picking both a POI and a saved address should cover it.